The display style and show bits are set and tested as bare hex literals (0x800, 0x80, 0x20000) and a bare 2 for cnf. These are hard to read and easy to get wrong. The plot setup should use the named flag values that the plotting code uses, so that setup and drawing visibly agree.

Right now the dot plot initializer builds gd.style from raw numbers. With COLPSEUDO it sets 0x800, which DotPlot and DotPlot3D read as per-dot RGB colour. With SCALEDOT it ORs in 0x80 for scaled dot sizes. It also sets gd.show to 0x20000 for axis labels and ORs 2 into gd.cnf. The renderers and FileSpec are being moved to names on GDisplay and CellSymphony, so the magic numbers here are the odd ones out. A wrong digit would go unnoticed until a plot looked wrong.

I am switching to GDisplay.PC_CODE, S_DOTS, LABELS and CNF_WHITE rather than adding local constants. One definition shared by writers and readers is the point. Behaviour must stay bit-for-bit the same, so I have to check that each constant's value matches the literal it replaces, especially CNF_WHITE against 2. The comment on the COLPSEUDO branch should name the flag as well. A test should assert that gd.style has S_DOTS and PC_CODE under SCALEDOT and COLPSEUDO, and that gd.show has LABELS.